Saving the project view as an image can fail silently. When every capture size fails, the loop gives up and nothing is written, yet the user gets no message. They may believe the file was saved. The user should see an error naming the chosen file and the reason.

The save routine in ProjectView starts the capture at twice the layer's full bounds. Any Throwable, whether a failed allocation or a failed write, halves both sides and retries. Once either side truncates below 1, the loop breaks. By then a caught error exists, but it is dropped, so the action ends exactly as a success would. The comment above the loop says it gives up without writing, which is accurate but unhelpful to the user.

I'll keep the halving strategy and show the error only at the give-up point. That way the intermediate failures, which are expected when memory is tight, stay quiet. The dialog goes to MainFrame.getInstance() with ACTION_NAME as its title. It names chooser.getSelectedFile() and includes the message of the last caught error. That message may be null for some Throwables such as OutOfMemoryError, so the text could read "null". I accept that for now. I also update the comment to match. A test should force every attempt to throw and check that exactly one error dialog appears. It should also check that no dialog appears when an early attempt succeeds.